The view lookups in the title bar, and similar ones elsewhere, still wrap every findViewById call in an explicit cast. Lint flags these as redundant and they clutter the code. The lookups should read cleanly, without the warnings, and behave exactly as before.

The TitleBar constructor looks up tvTitle, backButton, backView and rightText through activity.findViewById and casts each result to TextView, ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I drop them here and in the matching spots in ExpandableTextView and SharePopup. titleBarLayout keeps its RelativeLayout cast for now. It is harmless and can be cleaned up in a later sweep.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or newer. I still need to check that in the build config. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still yields null, which the backView.setOnClickListener call would hit just as it does today. The checks that matter are that the project compiles cleanly and the lint warnings disappear. The back area should still finish the activity when tapped.